The fragments' view-lookup caches use numbered field names like viewCache77 in WalkthroughInfoFragment and viewCache78, viewCache76 and others elsewhere. The numbers carry no meaning and differ from class to class, which makes the identical lookup code harder to read. Give each cache one plain, consistent name.

In WalkthroughInfoFragment, a private HashMap field named viewCache77 backs findView and clearViewCache. findView creates the map lazily and returns the cached view for an id. On a null entry it searches getView() and stores the result, or returns null if there is no root view. clearViewCache empties the map only if it exists. The number in the name is unclear and signals nothing. Each fragment has its own private field, so nothing requires the names to differ. I rename it to viewCache here and in the sibling fragments, WalkthroughStartFragment, TouringWalkthroughTermsFragment, FlisterFragment, StatisticsFragment and AdvancedSettingsFragment.

This is a pure rename, so findView and clearViewCache keep the same logic. That includes the lazy map creation and a stored null counting as a miss. Since the field is private, only its uses inside each class need updating. I should probably still check that nothing reaches these fields by reflection or by name. No new test is needed beyond the existing behaviour: views are found, cached and cleared exactly as before.